ChoiceGroup2 is hard to read. Its per-item availability array has the vague name `flags`, the item-adding code uses cryptic temporaries, and the mirrored right-hand arrow in tab mode is drawn with a bare literal `2` as its transform. Anyone maintaining the menu and tab rendering has to work out what these mean. I want the availability state, the array-growing code and the arrow transform to explain themselves. Behaviour must stay exactly the same: the same items are greyed out and clickable, the arrows draw identically, and the public methods keep their current names and signatures.

The class holds two parallel arrays. `items` holds the labels. The other, now called `flags`, holds one boolean per item saying whether that item can be activated. The constructor fills it with true, and the public `setSelected(index, available)` writes it. It gates FIRE in key handling: `fire()` runs only when `count == 0`, the selected index is in bounds, and the entry is true. It gates `onPointerPressed` the same way, in mode 0. It also decides the grey 0x808080 colour in both the list and tab painting. So the array means "available", not "selected" and not some generic flag. The name `flags` hides that, and the setter and getter names push a reader toward the wrong meaning.

I'm renaming the field to `availableFlags` everywhere it appears. That covers the constructor loop, the bounds check in `setSelected`, the return in `getSelectedFlags`, the FIRE condition, the pointer condition, both `setColor` ternaries and the append method. It's a private field, so no other class can see the rename. The loop bounds and index checks stay exactly as they are; only the identifier changes.

I'm deliberately leaving `setSelected` and `getSelectedFlags` alone, even though their names are misleading. They're public, so renaming them could break callers elsewhere, and I'd have to check every call site first. The existing doc comment on `setSelected` already says it sets availability. The private field is the part I can clarify at no risk.

In the method that appends an item, the temporaries `ni` and `nf` become `newItems` and `newFlags`. The logic stays the same. It allocates each array one element longer, copies the old contents with `System.arraycopy`, puts the label in the last slot, marks the new entry available, swaps both fields and calls `prepare()`. The one edge case is keeping the two arrays the same length. Each copy uses its own array's length, and both are built from the constructor's `items.length`, so they stay in step. Nothing else mutates either array's length as far as I know, but that's worth a quick check.

In tab mode with arrows shown, the left arrow is drawn with a plain `g.drawImage`. The right one goes through `ImageCache.drawImage` with a trailing argument of `2`, which is probably a MIDP sprite transform used to flip the arrow image horizontally. I'm replacing the literal with `Sprite.TRANS_MIRROR` and importing `javax.microedition.lcdui.game.Sprite`. That constant's value is 2, so the drawn output is unchanged, and the intent becomes obvious. I chose the named constant over a local constant or a comment because it's the standard name for the transform and the compiler checks it. I should confirm that the parameter really is a transform code in `ImageCache.drawImage`, not something else that just happens to be 2.

Since this is meant to be a pure rename, a test should pin down behaviour before and after. Disabling an item with `setSelected(i, false)` must still block FIRE and pointer activation on that item, and it must still be painted grey. A newly appended item must start out available, and `getSelectedFlags()` must return an array whose length matches the item count after appending. Compiling cleanly also confirms that no reference to the old field name is left behind.